Menu dispatch in the options and modules screens depends on bare numbers. The validarCliente check compares against 1, and the tipo switches use 0, 1 and 2 to mean "open as activity", "host as fragment" and "open the options screen". Readers have to rely on comments to know what each number means. The codes should have readable names, and current navigation behaviour must stay exactly as it is.

In OpcionActivity's drawer click handler, opcionTO.validarCliente is compared with 1 to decide whether a client has to be in session. The tipo switch then starts clazz as an activity for case 0 and replaces R.id.main with a fragment for case 1. ModuloActivity switches on moduloTO.tipo with 0, 1 and 2 in the same way. The meaning of each code lives only in comments, so it can drift from the code. I'll add named constants to OpcionTO (VALIDAR_CLIENTE_SELECCIONADO, MOD_ACTIVITY, MOD_FRAGMENT) and to ModuloTO (MOD_ACTIVITY, MOD_FRAGMENT, MOD_OPCION), and use them in both activities. Keeping the constants on each TO class, rather than in one shared holder, leaves each model owning its own codes.

The constants have to be compile-time int constants (static final int), because switch case labels need constant expressions. Their values must stay 0, 1 and 2, and 1 for the validation flag, because that is what the data already carries. Any other value should still do nothing. A test should check the constant values and confirm that a tipo of 0 or 1 in OpcionActivity still dispatches to an activity or a fragment. It should also check that validarCliente equal to 1 with a null clienteSession still shows the dialog.